The Robolectric UI tests each carry their own private copies of the same small helpers. Examples are the tap that waits out the app's 500 ms double-tap guard, the settle loop that lets the main looper and background work run, the depth-first view search, and finding a list row by its text. The search tab test and the document screen test hold identical versions. When one copy is fixed or tuned, the others drift. I want a single shared set of these helpers that every UI test in the package uses, with no change to how the tests behave.

Today SearchTabTest defines `tap`, `settle`, `View.all`, `View.first` and `RecyclerView.row` as private members. `tap` advances `ShadowSystemClock` by 600 ms, asserts the view is shown, clicks it and then settles. `settle` repeats 20 times: it idles the main looper for 20 ms and then sleeps the thread for 20 ms. `row` walks the adapter's positions. At each one it checks the attached children for a `TextView` whose text matches, then scrolls one further and settles. It throws an `AssertionError` if no row matches. DocumentScreenTest carries the same bodies. The duplication is the whole problem: nothing is broken, but the timing constants and the traversal live in several places.

I'll move these into top-level functions in the `com.torlerex.ui` test package. Every test class there can call them without imports or inheritance. A shared base class is the other option, but it would tie the tests to a superclass just for utilities. Top-level extension functions are lighter and keep the test classes as they are. The bodies move verbatim, so behaviour is unchanged: the 600 ms advance, the 20 × 20 ms settle and the row search stay exactly as now. The private `tab` helper stays in SearchTabTest, because it depends on `home`. It now resolves `tap` to the shared function. After the move, the `Looper`, `Duration` and `ShadowSystemClock` imports in SearchTabTest go unused and should go too. Whether other imports become dead is worth a compile check.

DocumentScreenTest gets the same treatment. While I'm consolidating, its server setup and teardown, which repeat in MainScreenTest and DocumentActionsTest, can move into a shared JUnit rule. There is no new behaviour to pin down. The check is that the existing search-tab and document-screen tests compile against the shared helpers and pass as before.